On the order screen, tapping the X beside a typed search keyword does nothing. The keyword stays and the list stays filtered. Tapping it should clear the keyword, reset the period to All, restore the search icon and reload both lists so every order shows again.

The clear logic already exists in onViewClick. When order_searchEdit holds text, that branch clears the keyword, sets the period back to All, restores the icon and asks both lists to reload. But the @OnClick binding and the matching when branch both key on R.id.order_searchImg. The image the user actually taps is probably the one with id yonjgjin_searchImg, an unclear name. So the handler is never reached from that tap. I will point both the annotation and the when branch at R.id.yonjgjin_searchImg. They must agree: if only the binding changes, the click reaches onViewClick and then falls through every branch. Renaming the view's id in the layout instead would touch every other place that refers to it, which still needs a look, so I bind to the id the view already has.

One edge case stays as it is: the branch acts only when the keyword is non-empty, so tapping with an empty field does nothing. The test should search a keyword that hides "承运方：李专线" and then tap yonjgjin_searchImg. It should wait until that order reappears in the list and assert that order_searchEdit is empty.